The job list's start date and time are produced through calls with unreadable, single-letter names such as i9.s_2.L, i9.d.u, k9.b_2.b and .I. Nobody can tell from the code what they do or be sure of their behaviour. The date handling should read as ordinary, well-known date/time calls, while each row still shows the same day label and "Start Time" text in the job's own zone.

When modelJob.startDate is non-empty, JobAdapter parses it with i9.d.u, places it in modelJob.zoneIdOnJob with i9.s_2.L, builds formatters for "EE M/d" and "h:mma" with k9.b_2.b, and formats both with .I. From the call shapes and patterns these probably mean parsing an instant, turning it into a zoned date-time, building a pattern formatter and formatting it. The names say nothing, though. The same calls recur in the scheduled jobs adapter and the requested dolly fragment, so I want one readable vocabulary everywhere: threetenbp's Instant.parse, ZonedDateTime.ofInstant, DateTimeFormatter.ofPattern and format. That keeps the existing zone type that zoneIdOnJob already carries, and it avoids wrapping the opaque helpers in aliases that would still hide what they do.

The patterns and the null-or-empty check through TextUtils.isEmpty stay exactly as they are, so rows with no start date still show the "Date" and "Time" placeholders. One edge case needs a look. If i9.d.u accepted anything looser than ISO instant strings, Instant.parse might now throw on some backend values, so I should check the real data. A test should take a fixed UTC instant and a non-device zone and confirm the day label and the "Start Time 9:30AM"-style text follow the job's zone rather than the device's.